The subnet scan result list is out of step with the device model that the scanner and the shell service now fill in. The adapter reads a brand and an IP field that the scan no longer populates, so rows end up with no device name, the wrong type icon, or fail to build. Each row should show the device's IP address and the vendor name that the scan resolved. The type icon should follow that same name, and the "self" wording on the first row should stay as it is, so the result screen is usable again.

Today `onBindViewHolder` in `ScanSubnetResultAdapter` uses `device.getBrand()` in six places. It picks the type icon (unknown when null, iPhone when it equals one encoded constant, Android otherwise), and it builds the brand text and the type text, with a special case for a second encoded constant and a suffix appended on position 0. It also sets the IP text from `device.ip`. The shell service, though, now writes the vendor lookup into `setAlias` and sorts by `getAlias()`. The scanner fills `ipAddress` and `macAddress`. So the brand and `ip` members are no longer what the pipeline populates. At best the adapter shows empty rows, and more likely it stops compiling.

The fix is to read the same members the producers write: `getAlias()` wherever the brand was used, and `ipAddress` for the IP text. I don't want to add a brand accessor that forwards to the alias, because that would keep two names for one value. Every other caller has already moved to the alias, and the adapter should follow them. The branching, the encoded comparison strings, the relation text and the divider logic stay exactly as they are. Only the source of the value changes.

The file also imports `Intrinsics` from `god`, while `ScanSubnetResultVH` is switching to `kotlin.jvm.internal.Intrinsics`. I'll use the same one here, since `checkNotNullParameter`, `areEqual` and `stringPlus` all exist there. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still depends on `god.Intrinsics`, and whether other readers of `Device` still call `getBrand` or `ip`.

A null alias still gets the unknown icon. In the else path, though, a null alias at position 0 goes through `stringPlus`, and I should check what text that yields. A test should bind a device with a null alias, one whose alias matches the iPhone constant, and one with an ordinary vendor name. It should assert the chosen icon resource and the brand and type text, including the position-0 suffix. It should also check that the IP view shows `ipAddress` and that the last row hides the divider.